The plan screen's code is hard to follow. The field holding the user's daily activity choice (sedentary, light walking, physical work) is called "posture", and the save handler reads inputs through a cryptic one-letter binding with a needless non-null assertion. Names should say what they hold, with no change in behaviour.

PlanActivity keeps the selected activity level in a property called posture. It copies this into planState.activityLevel when saving and reads it back from planState.activityLevel when loading. The three option click listeners set it, and updateOptionIcons compares against it. The name has nothing to do with the data, so I'll rename it to activityLevel in every place: the declaration, the reset block, load and save, the icon checks, the comment that lists the reset fields, and the sedentary, light and strength listeners. The string values "久坐", "轻度走动" and "体力工作" and the default stay exactly as they are.

In SavePlanClickListener.onClick the local `b` comes from `activity.binding!!`. I'll name it `binding` and drop the `!!`, which I expect is redundant because the property should be non-null. The compiler will tell me if it isn't. The validation must not change: an empty name, age outside 6..100, height outside 80..230 and weight outside 20..250 each still show their toast and set cancel. A test should confirm that selecting each activity option still marks the right icon and saves the right string.